Opening a landing link whose third path part is missing or not a decimal number, such as one ending in "/landing/" or "/landing/abc", crashes the deep-link screen. Such links should open the code screen, as any other unrecognised link does. Separately, screens started with "clear top" plus "new task" quietly lose the clear-top behaviour, so old screens stay on the back stack.

In `DeepLinkActivity` the landing branch splits the path into `segments` and calls `Integer.parseInt` on `segments.get(2)` with no guard. A path with fewer than three parts throws `IndexOutOfBoundsException`, and a part like "abc" throws `NumberFormatException`. Either one kills the activity instead of sending the user anywhere useful. I'll catch exactly those two exceptions around the parse and fall back to `CodeVerificationActivity.Companion.start(..., false, 0)`, then return so no `RegistrationActivity` intent is built. I'm not validating the string up front because parsing is the real test of "decimal integer", and catching keeps the existing split logic as it is. The test should open both the trailing-slash link and the "abc" link and expect `CodeVerificationActivity` to start next.

While I'm here, the intents set 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) and then call `setFlags(268435456)`. That call replaces the flags, so only `FLAG_ACTIVITY_NEW_TASK` survives. Switching the second call to `addFlags` keeps both flags. The same pattern appears in `AssessmentCompleteActivity`, `RegistrationActivity`, and the companion `start` in `CodeVerificationActivity`, so those need the same fix.